The view-binding classes for our live-room and home dialogs are hard to read. Field lookups and casts go through the helpers `Utils.e` and `Utils.b`, whose names say nothing about what they do. The dialog fields use an inconsistent `m`-prefixed style (`mCatchNum`, `mToyImage`, `mCancel`, …). Anyone debugging a binding has to open `Utils` to learn what each call means. I want the share-catch-toy dialog binding, and its sibling dialogs, to use self-describing lookup helpers and clear field names. Binding and unbinding behaviour must stay exactly the same.

Right now the binding constructor takes the text and image fields (catch number, toy image, toy name, start time) from `Utils.e(source, id, description, Class)`. For the cancel view it first calls `Utils.findRequiredView` and then passes the result through `Utils.b(view, id, description, TextView.class)` before storing it. The share button is stored as a plain `View`, and it and the cancel view also keep their `viewShareButton` and `viewCancel` references so the listeners can be detached. `unbind()` throws if the bindings are already cleared. It then nulls all six fields and detaches the listeners so the anonymous `DebouncingOnClickListener`s stop holding the dialog. None of that is the problem. The problem is that `e` and `b` have unclear names, and the `m` fields don't match the naming we want.

I'll replace `e` with a typed required lookup (`findRequiredViewAsType`) and `b` with `castView`, next to the existing `findRequiredView`. First I need to confirm that both helpers exist in `Utils` with the same throw-on-missing and cast-check semantics as `e` and `b`. If they don't, this becomes a behaviour change. The fields become `catchNumView`, `toyImageView`, `toyNameView`, `shareButton`, `startTimeView` and `cancelView`. The dialog class declares these fields, and its code that reads them has to be renamed in step, or nothing compiles. I'm doing the same in the sibling bindings (no-catch, catch-toy, home popup, index common) so the convention is uniform. I'm renaming in place rather than leaving `Utils.e` as a delegating alias, because an alias would keep the cryptic name reachable.

I'm leaving the description strings such as "field 'mCatchNum'" untouched. They only feed error messages, so changing them isn't required. The comment above the share button still names `mShareButton`, and that wording is worth refreshing. A test should inflate the dialog and check that every renamed field is non-null and of the expected type, and that clicks on share and cancel reach `onClick`. It should also check that a layout missing a required id still throws. Finally, it should check that `unbind()` nulls the fields, clears the listeners, and throws on a second call.